The result type used throughout the studio document-edit layer is named `Result2`. The name says nothing about what it carries, and the "2" reads like a leftover from a migration. Every resolver, service, editor and session method that returns a success-or-failure value uses it: example resolution, async inline examples, workspace sessions and sequence editing. Rename it so the name says this is the outcome of an edit operation. The change must not alter behaviour, error codes or messages, because this type is part of how callers read and branch on edit outcomes.

Today the inline example resolver returns `Result2<...>` from all of its public and private entry points. That covers `loadInlineExamples`, `buildInlineExamples`, `importInlineExample`, `importExamples`, the OpenAPI request builder, `findInlineExamples`, `parseInlineExample`, `findScenario` and `checkOperationMatch`. It builds successes with `Result2.Success(...)` and failures through `Result2.failure(ErrorCode..., message)`, which is wrapped by the small `invalidSource` and `notFound` helpers. The other modules that share the type, such as the async inline example service, the workspace session and the sequence editor, follow the same pattern. Some of them also pattern-match on `Result2.Success` and `Result2.Failure`, and the workspace session calls `Result2.factory.failure`.

The problem is purely the name. `Result2` gives no hint that this is the edit layer's own result type, and a reader might mistake it for some general-purpose second result type. I'm renaming it to `EditResult`. It lives in the same `document.edit` package as `ErrorCode`, `NodeEdit`, `combine`, `flatMap` and `map`, so the new name fits where it sits. I prefer a straight rename over a typealias that keeps `Result2` alive alongside the new name. An alias would leave two names for one concept, and the whole point is to get rid of the unclear one. Everything that uses it is internal studio code, so there is probably no external API surface that would need a deprecation period.

In this resolver the rename touches the import, every return type, the `Success` and `failure` constructor calls, and the early-return casts. Those casts need care. `buildInlineExamples`, `importInlineExample` and `importExamples` call `unwrapOrThrow { return it as Result2<ResolvedReferences> }` to pass a failure of a different payload type up through a function that returns `ResolvedReferences`. Each cast must name the new type, or it won't compile. The behaviour I must keep is that the failure object passes through unchanged. The cast only re-types the generic parameter, and I'm not changing that mechanism.

The extension functions `combine`, `flatMap`, `map`, `fail` and `unwrapOrThrow`, and the extension property `ok`, keep their names. Only their receiver type is renamed, so call sites such as `.combine().unwrapOrThrow` and `contextResult.ok ?: return contextResult.fail()` stay as they are. The `ErrorCode` values stay as they are, and so does every message string: "Current source does not contain the requested inline examples.", the CONFLICT message for multiple scenarios, and the rest. Control flow stays the same too. The empty-list not-found paths in `buildInlineExamples` and `importExamples` still return early without committing, and `findScenario` still maps zero, one, or several matches to NOT_FOUND, success, and CONFLICT.

Beyond this file, the declaration itself has to be renamed, along with every other importer: the async service, `WorkspaceSession`, `SequenceEditor`, and probably `SourceDocument.read`, the serializer, the reference resolver and the rename executor. I'll search the whole project for `Result2`, including tests and any KDoc or comments that mention it, so nothing is left that only breaks at compile time elsewhere. Any exhaustive `when` over `Success` and `Failure` must name the new sealed subclasses.

The compiler is the main check for a rename like this. Even so, the existing tests should still pass after only the type name changes in their assertions. The cases worth keeping covered are that an empty inline-example list yields NOT_FOUND with the same message and no commit, that a failure from `namesByKey` or `reconcileAll` passes through `importExamples` intact and nothing is committed, and that multiple matching scenarios still produce CONFLICT.